Some local variable names in the shared-links screen are misleading. The map read from the snapshot in onDataChange is called sharingRef, but it holds link values, not a database reference. The pending-invitation ListView is called disposition_device, which has nothing to do with invitations. This is part of a wider naming cleanup across activities. The names should describe what the variables hold so the code is easier to read and maintain. Behaviour, visibility handling and adapter setup must stay exactly as they are.

In onDataChange the activity casts dataSnapshot.getValue() to a map of link id to field map. It then builds a SharedLink per key into sharedDataLink, and skips the loop when the value is null. The local holding that map is named sharingRef, which suggests a DatabaseReference. That is wrong, because it is plain snapshot data. Further down, when pendingInvitation has entries, the code finds R.id.invitation_list_pending, makes it visible and attaches a PendingInvitationListAdapter. Otherwise it hides that list and the view with id R.id.view. Both branches call that ListView disposition_device, which is probably left over from some device screen and misleads readers.

I will rename the map to sharedLinkValues and the ListView to list_pending in both branches. I will keep the snake_case style already used by layout_invite_pending. These are method-local names, so I don't need to touch fields, interfaces or layouts. The null check on the snapshot value stays as it is, as does the behaviour when the pendingInvitation size is greater than 0 versus not. I am deliberately not cleaning up the unchecked casts, the raw HashMap, or the redundant (ListView) and (View) casts here. Those would widen a pure rename into a behaviour-adjacent change.

Other files in the same cleanup rename fields and parameters, for example in the signup and setup activities. Any rename of a non-local there needs its call sites checked. In this file nothing outside the method depends on these names. A rename cannot change runtime behaviour, so the existing tests should still pass untouched. I will confirm the build compiles. A check could still pin down two things. A null snapshot should leave sharedDataLink empty. The pending list should be visible with an adapter when there are invitations and gone when there are none.